Push notifications built with the custom layout in the application class have no small icon set. Android needs a small icon to post a notification, so these messages fail to show or are rejected. This happens both below Android O and on O and later. They need a valid small icon on every OS version.

The push message handler in the Application subclass builds a notification in two ways. Below Build.VERSION_CODES.O it uses NotificationCompat.Builder. On O and later it creates "channel_1" and uses Notification.Builder. Both paths fill a RemoteViews from R.layout.notification_view with msg.title and msg.text, but neither calls setSmallIcon. Android treats a notification without a small icon as invalid. Depending on the version, the system drops it or throws when it is posted, so the messages never reach the user.

The fix is to call setSmallIcon on each builder right after creating it. I'll use the existing getSmallIconId(context, msg) helper so both branches get the same icon, and I won't hard-code a drawable in two places. That helper probably resolves the icon from the message or from app resources. I still need to check that it always returns a valid drawable id and never 0, because 0 would bring the same failure back. A test should confirm that a message delivered on a pre-O device and on an O+ device each shows a visible notification with the expected icon.